Two helpers in CommonUtil crash with a NullPointerException on ordinary input. The yes/no prompt crashes when stdin reaches end of input. markDoneAndLink crashes when it is given bare file names with no directory part. The prompt should treat end of input as "no", and markDoneAndLink should accept bare names in the working directory.

The yes/no prompt reads a line with bufStdin.readLine() and calls line.equals(yesStr). readLine returns null at end of stream, for example with piped or closed stdin, so the prompt throws instead of answering. I'll compare as yesStr.equals(line) and treat null like "n". Looping again on null would spin forever, so returning false is the sensible answer.

In markDoneAndLink, File.getParentFile() returns null for a bare name like "out.bare". So linkFname.getParentFile().equals(outDir) throws, even though both files sit in the working directory. Objects.equals treats two nulls as equal, so bare names pass the check. A mix of a bare name and an explicit directory is still rejected, which is conservative but fine. The code after the check uses outDir, which may now be null, so that part probably needs a look. The test should call markDoneAndLink with bare names and check that readLink resolves back to the output file, then clean up the files.